Every call that writes a single byte to an outgoing buffer has to pass a second argument that has no clear meaning, such as writeByte(57, (byte) 31) or writeByte(flags, (byte) 32). Each call site picks a different arbitrary value, and the value has no visible effect on what gets written. This makes packet-building code harder to read and review, and it invites copy-paste mistakes. Single-byte writes should take only the value being written, across packet buffers and the vertex writer alike, and the bytes that are sent or stored must stay the same.

In this panel's click handling, several packets are built byte by byte. The marker branch writes -1, -1, the camera yaw, 57, the minimap angle and zoom offsets, 89, the position and 63. The two item-use packets write a modifier flag of 1 or 0. Each writeByte call passes a second byte argument whose value varies from call to call. Because the values are so different, it is probably a leftover parameter that does not affect the output, but I want to confirm that in writeByte itself before relying on it.

The fix is to drop the extra parameter so writeByte takes only the value. I could keep a two-argument overload that ignores its second argument, which would let call sites move over gradually. However, that keeps the noise available and makes it easy to reintroduce. Changing the signature and updating every caller is cleaner. This affects many files: ScriptOps2, PathFollower, ColorBatch, PlayerSyncHandler, the login code in GameMode, and others. TerrainChunk's FloatWriter also has a writeByte with the same extra argument, so its signature has to change together with the buffer's. PacketBase passes an int rather than a byte as the second argument, so that caller also has to be found and updated.

There is one thing I need to resolve in this file. The writes of minimapAngleOffset and minimapZoomOffset still pass (byte) -89 and (byte) -4. Before the build will pass, I have to check whether those calls go to a different method that really needs its argument, or whether they still need converting. Other methods such as writeShort, writeIntME and writeShortLE keep their extra arguments here, and that is outside the scope of this work.

Tests should pin the exact byte sequence of each affected packet. For the marker packet, that means two 0xFF bytes, then yaw, then 57, the offsets, 89, the position and 63. For the item-use packets, the modifier byte must be 1 when the key is down and 0 otherwise. For vertex colours, that means red, green, blue and then an alpha of 255. Size-byte packets should confirm that the leading placeholder 0 still stays outside the measured length.